BillingActivity's field names are hard to read and search for. The cancel button is called btncacle, the confirm button is btnenter, and the cancel container is cancleLayout. Both click listeners also take a parameter named arg0. These misspelled, lowercase-run-together names do not match the layout IDs they bind to (cancel, enter, cancelLayout), and they make the class look careless next to the rest of the SDK. This is part of a wider naming cleanup across several classes. The names should be spelled correctly and follow normal camelCase, and the screen's behaviour must not change at all.

BillingActivity inflates its layout and then calls initView. That method looks up four text views, a cancel TextView and an enter TextView via EfunResourceUtil.findViewIdByName using the names "cancel" and "enter". It sets both buttons' text colour to white. If a language prefix is present, it sets localized strings on them using the prefix plus "_cancel" and the prefix plus "_buy". It also grabs two LinearLayouts by R.id.cancelLayout and R.id.enterLayout. In onCreate, the cancel layout's click listener calls finish. The enter layout's listener checks that paramSku is not empty before continuing. Everything works. The problem is only the identifiers: btncacle and cancleLayout are misspelled, btnenter is not camelCase, and the anonymous listeners name their View parameter arg0.

I am going to rename the fields to btnCancel, btnEnter and cancelLayout, and call the listener parameters v. These names line up with the resource names they are bound to, and v is the conventional name for an onClick argument. I am not restructuring anything, such as merging the button TextViews and their layouts or moving the listeners into initView. This pass is strictly about names, and any structural change would make it harder to verify that behaviour is identical. The same reasoning applies to the sibling edits in other classes: permissons becomes permissions, argN becomes type, TabContent becomes tabContent, and initSdkListner becomes initSdkListener.

All three fields are private, so no other class can reference them. Every use sits inside onCreate and initView, and I have to update every one: the declarations, the findViewById assignments, the setTextColor calls, the setText calls inside the prefix block, and the setOnClickListener call in onCreate. The parameter rename is local to each anonymous class. Neither listener body reads arg0, so nothing inside them depends on that name. The resource lookup strings and the R.id names stay exactly as they are, because they refer to layout XML and not to Java identifiers.

One ordering detail needs care. onCreate uses cancelLayout and enterLayout only after initView has assigned them, and the rename keeps that order intact. I should also check that nothing reflective or any XML onClick attribute depends on the old field names. Since the fields are private and wired by hand, that is probably not the case, but it is worth a quick search for "cacle" across the project. That search would also catch the same typo elsewhere.

There is no new behaviour to test. The useful check is that the project compiles and that the billing screen behaves as before. Tapping the cancel area should close the activity. The buttons should still render white with the localized cancel and buy labels when a language prefix is set. Tapping enter with an empty paramSku should still throw the existing RuntimeException.